For the enumerations on UpdateIntervalType (DisseminationMethod and NonRelatedEventTreatment), Enum.forInt is documented to return null for an int with no matching value. For codes past the last defined entry it does not do this reliably. Callers decoding stored or received codes need a plain null so they can reject unknown values cleanly.

Right now forInt in both nested Enum classes hands the int straight to table.forInt and casts the result. The javadoc says "or null if none", but for an int above the highest code the table defines, that call probably does not give null cleanly. That is why a value like 3 misbehaves. The fix I want is a guard inside forInt itself: if i is greater than table.lastInt(), return null, and otherwise delegate as before. Both generated enums have the same method, so the same one-line guard goes in both places. Callers keep using the same entry point. I leave the low end alone, since that is not what I'm fixing.

The test in SubscriptionPolicyTest should check two things. First, a valid code still maps back: DisseminationMethod.Enum.forInt(INT_LATEST) is LATEST. Second, forInt(3) reads null for both DisseminationMethod and NonRelatedEventTreatment.